The project (site) selection list's paging misbehaves. Pulling to refresh after scrolling re-fetches whatever page was last loaded instead of starting over. A failed page request leaves the page counter advanced and the load-more state stuck, so later pages are skipped or never load. Newly appended pages can also be reported to the list at the wrong position. Refresh should reload from the first page, failures should be recoverable, and appended rows should land correctly.

Right now `onRefresh` just calls `fetchSites()` with whatever `page` holds. The old comment admits the list is only cleared when that page is 1. So a refresh on page 3 appends page 3 again rather than reloading. In `onFailure` I only stop the refresh animation. `page` was probably already incremented by the load-more trigger, so the next attempt skips a page. The adapter's loading flag is probably never cleared, so no further load-more fires. I'll set `page = 1` before fetching on refresh. On failure I'll step `page` back, but only when it is above 1 so it never drops below the first page, and call `adapter.setLoaded()` when the adapter exists.

In the append branch, `position` comes from `adapter.taskSites.size()`, and the insert is notified at `position - 1` with `mainList.size()`. `mainList` is `Arrays.asList(fetchedSites)`, a one-element list wrapping the whole page, so the count is 1, not the number of new rows. I'll compute the start as `siteList.size() - fetchedSites.size()` and notify `fetchedSites.size()` items from there. That doesn't rely on the adapter's old list, which may already alias `siteList`. Tests should check three things: a refresh after several pages requests page 1, a failed page-2 fetch retries page 2 and still allows load-more, and the insert range equals the new page's row count.